On a phone set to Spanish, the first launch of the app does not come up in Spanish. The splash screen's language pick lands on English, so the saved language and every screen after it are English, even though Spanish strings exist. A first start in Spanish should store Spanish as the current language and show Spanish text, such as the login label. I also want the account tests to cover two guest-mode facts. Guest sign-in should work under a Simplified Chinese configuration. Once the guest reaches the main screen, a swipe should not open the side menu.

The splash activity picks a target locale by comparing Locale.getDefault().getLanguage() against each supported locale. The Chinese and Korean branches compare against constants whose string form is just the language. The Spanish branch compares the bare language code with spanishLocale.toString(). That string probably carries a country part, given that the stored language I expect is "es_ES". So "es" never equals it, and a Spanish phone falls through to Locale.ENGLISH. The fix in the splash activity is to compare with spanishLocale.getLanguage(), which matches how the other branches behave.

The test should describe a real first start rather than inject a preference. In launchShowsSplashThenLogin, I set Locale.setDefault(new Locale("es")) before the launcher activity starts. Then I assert two things: that the "shared_data" preferences hold "es_ES" under "current_language", and that splash.getString(R.string.login) resolves to "Iniciar sesión". The second check proves the resources really switched, not just the stored value. The existing checks on the slogan and on the handoff to LoginActivity stay as they are.

Setting the default locale is global JVM state. A later test in the same process could inherit Spanish. I need to check whether the runner resets it between tests, or whether I should restore it afterwards.

For the guest path, I put @Config(qualifiers = "zh-rCN") on guestSetsHeightAndOpensMain. The press on R.string.view_as_guest then probably resolves through the Chinese resources, so the guest flow is exercised outside the default locale. After the existing assertions on the started intent and the stored 180 height, I start MainSlidingActivity with that same intent. I feed slidingMenu a down event near the left edge and a move across to x 300, then assert that R.id.slidingmenu_menu is not shown. This relies on slidingMenu being reachable from the test package, which still needs a look. The touch coordinates are what make the assertion meaningful: a swipe starting mid-screen might be ignored for reasons unrelated to guest mode.

Alongside this, the main-screen tests gain coverage in the same spirit. A second weighing should make the weight-compare view visible with "0.7kg", which needs weightCompareView set to visible when a previous record exists. The water selection should leave only the water arrow at alpha 1. Writing setAlpha with explicit float literals in selectView keeps the four branches readable against those float assertions. None of those other files changes what AccountJobsTest depends on, apart from the splash locale fix.